The activity and MainFragment APIs that the drawer and the title-bar fragments use have vague, inconsistent names. Examples are mTitleUserUserImage, mTitleRl, setUserImFlag, imagepath, initViewPage, userExit and showPop. They make the title-bar and drawer code hard to read and maintain. These members should have clearer names, and every caller should be updated so behaviour stays exactly the same.

Today the drawer fragment stores the user's image URL on the activity with setImagePath. It then asks the target MainFragment to rebuild its pager through initViewPage. The exit item calls userExit, and the "修改头像" item calls showPop before closing the drawer. Other fragments read mActivity.imagepath, title_image, mTitleUserUserImage, mTitleRl and mTitleSearchImage and call setUserImFlag. The renamed members are pendingData, imageSize, leftImage, titleLayout, rightImage and setMainFragmentEnabled on the activity, and refreshChildFragment, goHome and showPopupWindow on MainFragment. The new names say what each member is or does, for example that initViewPage only refreshes the child fragment.

In this file I only switch the three MainFragment calls and the activity setter to the new names. I leave the URL building, the instanceof guard and the Glide loading alone. The edge case to watch is that the setter now writes into pendingData. ChoisenessFragment and CourwareFragment read that field in initLeft, and CourwareFragment falls back to the logo when it is empty, so the setter must still store the URL there. Every other caller needs the same update, including CourwareFormClassFragment and SearchCoursewareFragment, plus comments that mention initViewPage. A test should check that the drawer still shows the user image in the title and refreshes the pager. It should also check that exit and the avatar popup still behave as before.